The deposit/withdraw amount page container is still wired to the old amount presenter. It uses that presenter's factory, an Rx event subject, the presenter's use case for loading frequencies, and a leftover delegate. The rest of the amount flow now runs through the amount view model, the shared UI event handler and material bottom-sheet state, so the page no longer fits together.

The page should be driven by the view model. Screen events should reach it. Deposit frequencies should still load once per page, and the amount body and frequency sheet should render from its state under the app theme.

Today the container takes a DepositWithdrawAmountPresenter.Factory and builds the presenter lazily from the relay, the path's metadata, the initial amount and the frequency state. It keeps it for the life of the view, across detach and re-attach. On attach it sets pageContainer, subscribes to relay.subject on the presenter's schedulers, and passes events to onScreenEvent. For a Deposit whose frequency state is Empty, it sets Loading and calls useCase.load(). On detach it asks refWatcher to watch the view and clears the presenter's disposables. It also holds a lateinit Delegate that nothing here needs any more.

The cause is that the logic has moved into DepositWithdrawAmountViewModel. The view model takes a UiEventHandler rather than an EventRelay subject. It now exposes ioScheduler, uiScheduler, relay, disposables, metadata and a loadFrequencyState() that builds a Loaded FrequencyState from the deposit form. So I switch the factory type to DepositWithdrawAmountViewModelFactory. I alias events.UiEventHandler as EventRelay so the relay field keeps its name, subscribe to relay.events, and call loadFrequencyState() in place of the use case. The attach and detach shape stays as it is, so the lifecycle comments still hold.

I keep the property name presenter rather than renaming it. That limits churn in this file and in the sheet code that reaches into it. I do widen it from private to internal. FrequencySheetContent is becoming a top-level composable that reads amountPageContainer.presenter.frequencyState, and I want the amount body to read presenter.uiState too. An alternative is to pass the view model into every composable separately. But the container already owns the view model's lifetime, and going through it keeps one source for what gets shown.

For the body I add a small composable that wraps everything in ProvideEnabledFlag and AppTheme. It reads uiState and hands AmountContent the relay, the amount, title, CTA flag, balance subtitle, quick amounts, error text, sheet state, sheet holder, frequency state and top inset. The balance subtitle is nullable, so it goes through toAffirmCopy only when present. The quick amount options become an immutable list. The sheet state is material's ModalBottomSheetState, matching the sheet content's new signature, so it needs ExperimentalMaterialApi.

FrequencySheetStateHolder's default changes from Frequency to FrequencySelectionSheet. The sheet content now branches on FrequencySheetState's FrequencySelectionSheet and FrequencyItemSelectionSheet. I add showFrequencyOptions() so the selection handlers can send the sheet back to the frequency list without writing the mode directly. Edge cases are the ones the existing comments name. Transfer-out never triggers a load. A Loaded or Loading state makes later attaches skip the request, and an error resets to Empty so the next attach retries. The sheet draws nothing until the state is Loaded. uiState can only be read once the view model's init has finished, which lazy creation on first access already ensures. I still need to look at the remaining callers of the old presenter, the Content composable and the factory binding.

Tests should pin down several things. A first attach for a Deposit with Empty state sets Loading and subscribes to loadFrequencyState exactly once. A later attach after Loaded does not reload. A failure returns the state to Empty. Transfer-out never loads. Events pushed through the relay reach onScreenEvent after attach and stop after detach clears the disposables. A new FrequencySheetStateHolder starts in FrequencySelectionSheet, and showFrequencyOptions returns it there from an item-selection mode.